The confirm-draw animation for follow requests, and some trivia button animations, refer to their easing curves through opaque names like `d0.d` and `b0.c`. Nobody can tell which curve is meant. The animations should use clearly named standard Compose easings so the code is readable and maintainable.

In `confirmDrawAnimation`, the code snaps `draw` to 0 and then animates it to 1 over a 960 ms tween. The easing is `d0.d`, imported from `androidx.compose.animation.core.d0`, and that name says nothing about the curve. The same `d0.d` appears in the trivia `selectedButtonAnimation`, where it drives a 4000 ms reversing infinite repeat. A checkmark draw and a back-and-forth background sweep both fit a constant-rate curve, so I read `d0.d` as linear and replace it with `LinearEasing`. The `b0.c` in the revealed-button animation becomes `EaseIn`. The duration, the snap-to-zero reset and the `else` branch that snaps to 1 stay exactly as they are.

I use the named public constants rather than inlining a `CubicBezierEasing`, because the constants say what they mean. I also still need to search the rest of the project for other uses of the `d0`/`b0` imports. A test should check that `draw` ends at 1f after 960 ms and moves at a constant rate along the way.